Several test classes each carry their own private copy of the same helper, which waits on the shared session's waitFor and then fails with "timed out" if the condition still does not hold. We want one shared wait-then-fail helper so that all tests behave the same and there is one place to change.

Right now PhoneVideoPlayActivityTest statically imports VodRecordsTestSession.waitFor and defines a private static await(BooleanSupplier). That helper calls waitFor and then asserts the condition with the message "timed out". FilterActivityP2Test, VodPagesTest, PhoneVodSearchActivityTest, Ad2ManagerTest and ManagerJobsTest each repeat the same few lines. The natural home for it is VodRecordsTestSession, next to waitFor. I'll add a public static await there that keeps the exact same semantics, so no test's timing or failure message changes.

In this class I then import await in place of waitFor, drop the private method and drop the BooleanSupplier import. I keep assertTrue, because the test still calls it on favorite.isEnabled(). In FilterActivityP2Test I probably need to drop assertTrue, since its only use was inside the removed helper. Nothing new needs a dedicated test. The existing tests calling await should simply keep passing.